The camera-related instrumented tests (playback, camera detail, live video) sign in with phone numbers in the 13900000xxx range. These accounts should move to a separate 13600000xxx range so the camera suites keep their own accounts apart from other suites' and run reliably together.

Each camera test builds its starting screen by passing a phone number plus devices to a helper such as cameraList or detail. That number is probably the account the test signs in as. In PlaybackTest the numbers are "13900000131" and "13900000132", and CameraDetailTest and CameraVideoTest use "139000001xx" values. My working assumption, which I still need to confirm, is that the 139 range is also used elsewhere in the project. If so, two suites could share an account and its devices or state, and results would then depend on run order.

I'll move only the prefix to 136 and keep each suffix, so the numbers stay eleven digits, stay unique per test, and still echo their device serials (C10000131 goes with 13600000131). I could change the helpers to generate numbers, but explicit literals keep each test's data easy to trace. I'll make the same change in all three camera suites and check that nothing else already uses the 136 range. Success means each suite passes alone and when run together with the others.